Removing a padoq from search results should drop its card from the grouped explore list and redraw that list. The removal observer does not work with the fragment's current adapter and observer contract, so the card can stay on screen after removal.

Right now `SearchRemoveObserver` collects every card and its `ExploreGroupItem` from `fragment.groupAdapter`. After taking the matching card out of its `ExploreGroup.groups`, it calls `notifyChanged()` on `fragment.groupedAdapter`. Those are two different names for what should be one adapter. The adapter that `ExploreStateObserver` now puts on `rv_ef_padoqs` in primary mode is `cydadorAdapter`. I will point both the lookup and the notify at it, so the removal and the redraw hit the list the user actually sees.

The class also declares `Observer<String>` while `onChanged` takes `String?`. I will make the type argument nullable so the override matches the nullable contract. The sibling observers (`ErrorRefreshObserver`, `AdsListObserver`) get the same treatment. A null id stays a no-op, and an id that matches no card leaves `item` null, so nothing is removed or redrawn. The notify happens after the removal. A test should post a known id and check that the card leaves its group and the adapter is notified. It should also check that a null id and an unknown id change nothing.